The fields of ScreenContent are named pivot, enabled and operation, but the values they carry are the size, the isLeft flag and the modifier that SizedContentLambda consumes. The names mislead anyone reading or changing the screen composition. The names should say what each value actually means, with no change in behavior.

ScreenContent holds limits, a long, a boolean, an Operation and an IconState. When it runs, it provides limits through Locals.PROVIDER and passes the other four straight into SizedContentLambda. SizedContentLambda uses the long as a packed size (PackedSize.width and height), and the Operation as the base modifier that sizeIn extends. It uses the boolean both to choose between ANIMATED_LAYOUT and STATIC_LAYOUT and as the flag given to IconContent.render, which I am renaming to isLeft there. So pivot, enabled and operation describe nothing real. I am renaming them to size, isLeft and modifier in the fields, the constructor parameters and the call that builds SizedContentLambda. The order of the arguments must stay exactly the same, so the right value still reaches each slot.

I am keeping this a pure rename rather than restructuring how the values flow. Along with it I am renaming the Operation parameters in ModifierHelpers.fillAvailable and Operation.andThen, and a local in ModifierLambda, so that "operation" stops standing for a generic modifier. No logic changes. A test should check that the sized and unsized branches render as before.